The call promo-view DAO still refers to the old view DAO and the old PromoView model. Those types have moved: the view data now lives in a PromoViewDao under the promoview package, and the records are ReadingRecord. As a result this class no longer compiles against the rest of the codebase. It should be brought in line with that layout, so that deleting linked views and linking promos onto calls keep working the way they do today.

Right now the class imports ViewDao from the data.promo package and PromoView from model.promo. It uses ViewDao in two places. In deleteByCallId, when shouldDeleteLinkedData is true, it builds one with this.database and calls deleteByCallId. In linkPromos it builds one with no arguments, sets depth to 1, and calls findByViewId for each item's personId. linkPromo reads call.person as a PromoView and deletes it if it isn't null. Other code, such as the sync class, already uses sk.alsato.tanzanit.promoview.PromoViewDao with a rowCount field and ReadingRecord items. So the old names probably no longer resolve, and CallPerson.person is probably a ReadingRecord now.

The view DAO shares its simple name with this class, PromoViewDao. Importing it would clash, so I'll write it out with its full name at both places where it is built. The other option, renaming one of the classes, would reach into far more files. The old depth setting becomes rowCount, still set to 1. The local in linkPromo and linkPromos changes type to ReadingRecord, and the imports change with it. Everything else stays as it is: the null check before delete, deleting linked views only when the flag is set, and the constructor with this.database versus the no-argument one. I still need to check that findByViewId and deleteByCallId exist with the same meaning on the new DAO. A test should check two things. With the flag set, deleting by call id also removes the linked views. linkPromos should fill in person for each list item, and set it to null when nothing matches.